The family settings screen, like several other activation, room and OTA screens, still extends the old BaseActivity2 and looks up services such as AbsFamilyService through the old ServiceManager. These screens should sit on the stencil BaseActivity from com.calverex.stencil.base.activity and resolve services through MicroServiceManager, so the app has a single activity base and a single service registry. Behaviour must stay unchanged.

FamilySettingActivity extends BaseActivity2 and implements IFamilySettingView, IMapView, the adapter's head/foot and item listeners, and ShareItemClickListener. When a location is picked, it writes lat and lon into the FamilyBean and refreshes the adapter. It then fetches AbsFamilyService with ServiceManager.getInstance().getService and compares getCurrentFamilyId() with the family's home id. Only on a match does it run LocationUpdater. To move off the old infrastructure I swap the import and the superclass for the stencil BaseActivity, and the import and the lookup for MicroServiceManager. The call keeps the same getService(name) shape and the same class-name key, so the surrounding logic stays as it is. I still need to check that the new BaseActivity provides everything this class overrides or calls from BaseActivity2, since any missing hook breaks the build.

This is a mechanical rename, not a reshape of the code. The same swap goes through BaseOtaUpdateActivity, RoomManageActivity, ConfigFailureActivity, TuyaConfigApp and TyActivatorRelationServiceImpl. They use both getService and findService, so MicroServiceManager probably offers both. This lookup has no null check, and the swap leaves it that way. For a test, I would confirm that AbsFamilyService is registered with MicroServiceManager under its class name. I would then check that picking a location for the current family still triggers LocationUpdater, and that picking one for another family does not.